When the modem refuses a phone number, such as one written with dashes, the SMS connection is never closed, and the messages that should follow (the next shop's notice, or the next run) do not go out. Separately, `SendFunction` still sends a message to the string "null" for users who have no phone number, while `FunctionTest` already skips them. One refused number should not stop later notices, and users without a number should be skipped in both paths.

In both `FunctionTest.calculate` and `SendFunction.calculate`, `srv.disconnect()` is the last statement inside the try block. If `srv.sendMessage` throws, for example because the modem rejects 138-0000-0006, control jumps to the catch and only prints the stack trace. The disconnect never runs, so the port is probably left held and later messages cannot be sent. Closing the connection from a finally block in both classes makes it end whether the sends succeed or fail. I'm keeping the existing catch-and-print behaviour rather than reworking the error handling. The second problem is in `SendFunction`: its phone query lacks the `User_CellPhone is not null` condition, so a user with a NULL number adds "null" to the list and a send is attempted to it. I'll add the same filter `FunctionTest` already uses so the two paths agree.

The test should set up users in both cities: u4 in 上海 with a NULL number, u5 in 上海 with 13900000005, and u6 in 北京 with the dashed number. It should add one visit each for S01 in 北京 and S04 in 上海, run `FunctionTest` and then `SendFunction`, and assert the exact printed output. That output should show no send to u4 or to "null", no send to the refused number, and S04 still reaching 13900000003 and 13900000005. Because the two classes format the date differently (03月15日 versus 3月15日), the expected text is built twice from the same template, once per run.